Several test classes each carry their own copy of two helpers: one that feeds a GPS fix at a given speed to the app's location service, and one that reads the whole store of the server replacement. The copies differ in speed unit, coordinates and whether the looper is idled afterwards. I want one shared version of each in the common test driver, so tests stop drifting apart and new tests can reuse them.

Today CVehicleDynamicEventTest has a Fix(LocationManager, int kmh) that converts km/h to m/s, places the fix at 31.2304/121.4737 and calls AppDriver.Idle(). VDServiceTest and UQServiceTest each have a Fix(LocationManager, float metresPerSecond) at 31.2/121.5 that passes the speed straight through and does not idle. CStartWorkingTest and CVehicleDynamicEventTest each define the same ServerStore() that reads the server's store page and parses it with fastjson. I'll put one GPS helper and ServerStore() on AppDriver, next to Idle(), because every test already goes through AppDriver. The GPS helper takes km/h, since drivers think in km/h and the braking test reads naturally that way. It gets the LocationManager from App() itself, so callers no longer look it up or pass it in.

The service tests then have to change their values: a fix of 20 m/s is 72 km/h. Going from 0 to 72 keeps the same hard-acceleration step that they expect. The shared helper also idles the main looper after each fix, which the service tests did not do before. Their Looping.Until waits should still hold, but I should check this. VDServiceTest used to get the LocationManager from svc, not from the app. In Robolectric this is probably the same shadowed service, but I need to confirm the event still arrives. The test files lose their now-unused Location, Context, URL and charset imports, and ServerStore callers switch to AppDriver.ServerStore().